On the post-publishing screen, picking a video that is not an MP4 (for example a .mov from the gallery) is not treated as a video. The screen does not show the single-video preview, and on publishing the video is not uploaded or attached as a video. Any video type should get the same preview and publish as a video with its cover, the way MP4 clips do today.

Right now the issue activity decides it is in video mode only when the first picked item's MIME type is exactly "video/mp4". A "video/quicktime" clip therefore never sets rlVideo visible or mVideoUrl. The upload chain also keys off the ".mp4" extension. The second argument to mUploadStrategy.upload is true whenever the file path lacks ".mp4", so a .mov would go through the image path. In the success callback, whether a result fills mBackThumbnailUrl or mBackVideoUrl depends on whether the returned URL contains ".mp4". So a non-MP4 video would be stored as the thumbnail and the post would never get a proper video URL.

Instead of adding more extensions, I'll check for a video with PictureMimeType.isHasVideo on the MIME type. The cover and the video can then be told apart by upload order. The chain always uploads the cover first and then the video, and mLoadNum counts finished uploads. So mLoadNum == 0 marks the cover, both for the image-path flag and for which URL is filled. This relies on the list being exactly cover then video in the video branch, which the existing comments describe.

The test should pick a .mov with mimeType "video/quicktime", with stubbed metadata and a frame. It should check that rlVideo is visible, that publishing finishes the activity, that the server's videoPath holds the clip's exact bytes, and that videoCover points to a stored file.